Several image-loading spots, including the chat share-message card, call the Glide library through terse, unclear names such as `i.b(context).a(url).a(view)`, and the style is mixed across files. Nobody can tell at a glance what these calls do, and they are hard to maintain. The image loading should use Glide's ordinary, readable calls everywhere, with the same images and circular crops as today.

In `ShareMessageProvider`, a share of type 9 loads `content.getImgSrc()` into `holder.avatar` with a `CropCircleTransformation` passed in an array of `com.bumptech.glide.load.f`. It then shows the gender badge and sets the "LV." level text. Every other type loads the same image plainly. The calls go through the class `i` and a run of `a(...)` methods, so the load, the transform and the target are indistinguishable. I'll rewrite both branches as `Glide.with(context).load(...)`. The type-9 branch adds `bitmapTransform(new Transformation[]{...})`, and both end in `into(holder.avatar)`. I keep the array-of-`Transformation` form because other adapters already pass the crop that way, so every circular load reads alike. The badge, level and title logic does not change.

The same rewrite is needed wherever `i.a`/`i.b`, or the half-converted `Glide.b` and chained `.a(...)`, appear. That includes a few adapters and activities, plus one fragment that already starts with `Glide.with` but still calls `.a(...)` for the transform. The `f` imports become `Transformation`. One adapter also needs its `ValueListener` import pointed at `Listeners.ValueListener`. A check should confirm that everything compiles and that type 9 still renders a circular avatar while other types do not.